When unpacking a broadcast animation zip fails without throwing, the file is still recorded as successfully checked. Later runs then skip the unpack and the player gets a path with nothing in it. A failed unpack should not be cached as success, so the next attempt retries.

Inside run(), the body opens the zip stream `bin`. When `isFlag` is set, it calls chenckAndUnpackZip(bin, unpackDirFile + File.separator) and ignores the return value. It then closes the stream and goes on to cache the file as good. The comment already states that success is only cached when nothing throws. But chenckAndUnpackZip returns a boolean, so it can report failure without an exception, and that case currently falls through to the success path. I will check that return value. On false, I close `bin`, put false into cacheCheckFiles for fileName, and return early.

I stay with an early return rather than throwing. That keeps it separate from the exception path, which still sends the play message. The early return probably skips that message, and I should confirm that against the rest of the method. Since the stream is closed outside a finally, I have to close it explicitly before returning. A test should make the unpack return false and then assert that the cache holds false and that a later call unpacks again.